The interstitial frequency is fixed at two skipped requests before an ad is shown. We want to tune it remotely through the "interstitial_interval" config key without shipping a new build. When the key is missing, the current default of two should still apply.

Right now AppContainer.getInterstitialInterval() returns a hard-coded 2, and InterstitialAdManager shows an ad once its request count exceeds that number. I'll have it read config.getLong("interstitial_interval") and cast the result to int. A missing key probably reads as 0. Per the doc comment, 0 has to mean "use the default". So the default of 2 needs to come from the config's defaults map rather than live in the getter. I still need to check where those defaults are set and make sure 2 is registered there. Otherwise a missing value would give an interval of 0, and an ad would show on every request.

The test needs to pin down that a config value really replaces 2. After the earlier ad is dismissed, I put "4" into config.defaults and swap in a fresh FilledAd. The count restarts at 0 when an ad shows. With an interval of 4, the first four show() calls must leave the ad unshown, and the fifth must show it on the activity.